The calendar's custom week bar and year view override base-class hooks whose names, such as OooO0Oo and OooO0OO, say nothing about what they do. Subclasses are hard to read and easy to get wrong. The hooks and fields should have descriptive names, with behaviour unchanged.

Today CustomWeekBar overrides OooO0Oo(startOfWeek), which relabels every child TextView through getWeekLabel. It also overrides OooO0OO(calendar, startOfWeek, isMore), which deselects the child at selectedIndex, finds the new index through OooO00o, selects that child and stores the index. The logic is fine; the names are the problem. I am renaming them to onWeekStartChange, onDateSelected and getViewIndexByCalendar. I am not adding readable wrappers beside the old names, because that would leave two names for the same hook.

Because these are @Override methods, the base WeekBar probably has to change with them or compilation fails. The same goes for YearView's hooks and paint and baseline fields used by CustomYearView (mSelectTextPaint, mItemWidth, mTextBaseLine and so on), and for Calendar accessors like getDay and isCurrentDay. Tests that call the hooks directly need the new names too. The tests should still check three things: labels follow week starts 1, 7 and 2; after two selections only the Sunday child stays selected; and days 10, 5, 6 and the current day are drawn with the expected paints.